Several generated data-binding classes, TopicFragmentBinding among them, still type their included-layout field and constructor parameter as IncludedLayoutBinding. The rest of the binding layer now uses TextItemBinding for that included layout. The type has to agree everywhere, or the fragment binding and the other bindings will not compile or wire together.

TopicFragmentBinding holds progressBinding as an IncludedLayoutBinding and takes one through its constructor, next to the icon, root layout, QuizProgressIndicator, RecyclerView and text views. The sibling bindings (DishDetailAdapter, SettingBinding2, ContainerItemBinding, SimpleTitleBinding, HeaderBindingBase and others) are all moving their included field to TextItemBinding. If this class keeps the old type, any subclass or factory that passes a TextItemBinding will probably fail to compile. So I change both the field and the constructor parameter to TextItemBinding. Nothing else about progressBinding changes, and the super(_bindingComponent, _root, 4) call already uses the standard argument order.

I am not adding a cast or an adapter. The included layout is one concrete binding type, and the field should name it directly. The concrete subclass of TopicFragmentBinding still needs a look: its onFieldChange handler and any cast on the included binding must also use TextItemBinding. A build that inflates the topic fragment, and confirms progressBinding is non-null and of the new type, would pin this down.